The Home screen banner keeps sliding after the user leaves Home for another screen, and when Home is shown again after Back an extra slider starts. Separately, if the server fails while loading the next page of videos, the progress bar stays up and that page is never fetched again. The banner should stop once Home is left. A failed page should clear the spinner and load on the next scroll to the bottom.

Right now setSlideBAnner makes a local Timer that advances the ViewPager every 3 seconds, after a first 3-second delay, and nothing ever cancels it. Each time Home's view is rebuilt, another timer starts, and the old one keeps driving a pager that is no longer on screen. I'll keep the Timer in a field and cancel it in onDestroyView. The next onCreateView then starts a fresh timer for its own banner, so the Home seen after Back still slides. On the paging side, the offset advances before the request goes out, and onErrorResponse only logs. So a failure leaves the progress bar visible and skips that page for good. The error path will hide the progress bar and give the offset back. The bottom-of-scroll check will also skip loading while the progress bar is visible, so a page still on its way isn't requested twice. While I'm in the request code, I'll take the queue from a shared helper in Variables instead of building a new Volley queue on every call.

The tests need to pin both behaviours. For the banner, I record the left Home's pager item after tapping talent and check it is unchanged after several waits. Then after Back, the new pager must move within a bounded number of waits. For paging, the backend fails with 500 during a scroll. The test expects the "Something wrong with Api" toast, the progress bar GONE, and still 10 items. The next scroll must then bring more than 10.